The push-message receiver that updates exchange rates matches most instrument types against the shared definitions in TradeInstr, but a handful (AUDUSD, BTCUSD, EURUSD, JPYUSD, CHFUSD, RUBUSD, NZDUSD) are still matched against hand-typed strings. Because of this mix, a typo or a later rename of a type name would silently stop that instrument from updating, with nothing to flag it. I want every instrument type in the receiver matched through the same shared definitions, with no change in behaviour: the same rates should be picked up from the same payloads as today.

In the receiver, each incoming exchangeRates payload is scanned once per instrument with exchangeRates.data.find on it.price.type, and the first match is assigned to the matching field such as AUDCAD or EURUSD. Types missing from the payload leave the field at its previous value, and that value still goes into app.instrRelevance further down. Most of these lookups compare against TradeInstr constants like typeAUDCAD and typeGBPUSD. Seven compare against literal strings instead: "AUDUSD", "BTCUSD", "EURUSD", "JPYUSD", "CHFUSD", "RUBUSD" and "NZDUSD".

That inconsistency is the whole problem. A literal is checked by nobody. If it drifts from what the rest of the app uses for the type, find returns null and the field keeps its stale value. Because stale values still feed instrRelevance, nothing looks broken. Using the TradeInstr names ties every lookup to a single definition, so a rename or a mistyped reference fails at compile time instead of at runtime.

I could fold the fifteen lookups into a loop over a type-to-field table. I'd rather not. That restructures code whose comments spell out specific semantics (first entry per type, missing types keep their old value), and it goes well beyond making the matching consistent. Swapping each literal for the corresponding TradeInstr member keeps every line's shape and behaviour identical.

No other file needs to change, provided TradeInstr already has typeAUDUSD, typeBTCUSD, typeEURUSD, typeJPYUSD, typeCHFUSD, typeRUBUSD and typeNZDUSD. I still need to confirm that each one's value is exactly the literal it replaces, including case. If one differs, that instrument stops updating, and the failure is quiet because of the stale-value behaviour. A test should send a payload containing each of these seven types and assert that the corresponding field takes the new entry. It should also check that a payload missing one of them leaves that field at its prior value.